The doc comment on fromRunnable says the runnable runs once the chain completes. That is misleading: the source starts from a NoOpSubscriber and never completes, so the runnable only runs when the returned subscription is disposed. The comment and the source type should say so, so callers rely on the right behaviour.

Right now fromRunnable builds its source as a CallbackObservable wrapping a NoOpSubscriber. It then subscribes a ChainObserver through subscribeTo and returns the ResultObserver as the caller's disposable. The header comment claims the runnable fires when the chain completes. But a NoOpSubscriber-backed source never signals completion, so the runnable can only be reached through disposal. I want the comments to state that plainly. I also want the source typed as a SourceCompletable, which probably fits the completable shape better than the observable-named wrapper. With that type, the entry point becomes subscribe rather than subscribeTo.

I keep the local variable name so the rest of the method, including the Action5 wiring and the scheduler lookup, stays untouched. SourceCompletable and its subscribe method live elsewhere. I still need to check that observableChain2.source is typed to accept subscribe, and that nothing else still calls subscribeTo on this path. A test should pin down two things: the runnable does not run after subscription alone, and it runs exactly once when the returned Disposable is disposed.